Fragment injection still relies on the support-library interface `HasSupportFragmentInjector`, which newer Dagger Android releases deprecate and eventually drop. Injecting child fragments of `MainTabsFragment` (and fragments hosted by `SingleActivity`) needs to keep working once Dagger is upgraded, so these hosts should move to the unified injector interface that current Dagger expects.

Right now `MainTabsFragment` implements `HasSupportFragmentInjector` and hands back its injected `DispatchingAndroidInjector` from `supportFragmentInjector()`, typed as `AndroidInjector<Fragment>`. Newer Dagger Android resolves injectors through `HasAndroidInjector`, whose `androidInjector()` returns `AndroidInjector<Any>`. `AndroidSupportInjection.inject` looks for that interface on parent fragments and the activity, so hosts that only offer the old interface will eventually stop being found. `SingleActivity` has the same setup and needs the same switch. Other injector hosts in the project probably do too and still need checking.

I'll swap the interface and rename the override, but keep the existing `injector` field so its declared type and the module bindings stay as they are. That field is typed for fragments, so I'll cast it to `AndroidInjector<Any>` and suppress the unchecked warning. The cast is harmless here because only fragment targets get routed to it. The cleaner option is to retype the field as `DispatchingAndroidInjector<Any>`, but that would also touch the injection bindings, so I'm leaving it for later. A test should confirm that a child fragment attached under `MainTabsFragment` still gets its `@Inject` fields filled.